The ECG preview screen no longer builds against the reorganised core libraries. Several packages have moved, the layout enums and their key wrappers have been renamed, the processor's per-lead status arrays have new names, and a few getters are now properties. The preview screen has to build again and behave as it did: same on-screen lead message, same capture metadata document with the same keys, and the measurement and print flows starting as before. The print rendering coroutines also need to reach the fragment's binding, capture data and state from outside the class.

Today the preview fragment imports Defaults, DeviceType, PatientDetails, RemoteKey and LeadParser from packages that no longer exist. It reads EcgProcessor arrays by names that have been retired, calls TypeKey's `layout` accessor, and uses the old L-prefixed ThermalLayout and PrintLayout constants. It also calls getter functions on BelravexManager and LifecycleApplication that are now properties. This is mostly a rename-following job. Most of the work is mechanical, but a few spots can change behaviour if I map a name wrongly.

The status arrays are where I need the most care. The preview's lead-reset message and the "BLResetStatus" entry both read `blResetStatus`, and the comment says they must stay the same flags. I move both to `leadOffFlags`. `hwLeadOffStatus` becomes `leadResetFlags`, `limbLeadNotCalc` becomes `flatLeadFlags`, and the tonal interference, notch and pacemaker arrays become `notchFrequenciesPerLead`, `notchFrequencyValues` and `segmentStarts`/`segmentEnds`. The new names for the baseline-reset and hardware lead-off arrays look swapped in meaning, so I still need to check in EcgProcessor which array actually holds which flags before I trust this mapping. The JSON keys I write ("BLResetStatus", "LimbLeadNotCalc", the hardware lead-off array and the rest) stay exactly as they are. Only the sources change. The existing assumptions stay as they are: the `as List<*>` cast per lead, starts being at least as long as ends, and the fixed 9 and 8 lead loops, with the sample loops bounded by `Limits.hardLimit`.

On layouts, `typeKey.type.name` replaces `layout.name`, and the print and thermal comparisons now use T3X1 and T3X4_1. The display comparison keeps `DisplayLayout.L3x1`. The long-lead getters appear to return a Lead now, so `.label` replaces `toLeadType().label`. The 3x1 default reads `AppState.DEFAULT_LEADS_3X1`, which is a list of Lead, and the preferences field is now `prefs`. Because `joinToString` uses each Lead's string form, I should confirm that it yields names LeadParser accepts. For speed and gain I switch to `.label`. The render coroutine already compares `paperSpeed.label` to strings like "5 mm/s", so the "graphSpeed" value is probably that human-readable label now. Whatever reads this metadata may need a look.

Several coroutine helpers in app.preview, such as the bitmap renderer, read `fragment.capturedData` and `fragment.ecgState`. So `binding`, `ecgState`, `hardwareProfile`, `viewModel` and `capturedData` become internal rather than private. I prefer that over adding public accessors, because it keeps the surface inside the module. The helpers no longer fit `launch(block = ...)` as suspend lambdas. I call them inside a plain `launch { }` instead: `measurementsAnimation()` as a function, the measurements constructor invoked directly, and `invokeSuspend()` on the image flow. They stay in `lifecycleScope`, so cancellation on destroy is unchanged, and the constructor's key argument passes through untouched.

Smaller fixes follow. `setRenderingBuffer` now takes an EcgBuffer, so I wrap `sharedEcgBuffer` in both places. `isAppResumed` is read as a property. The measurement observer gets the concrete `List<Pair<String, String>>?` so it matches the adapter's `submitList` type.

A test should build the metadata JSON with fixed processor arrays and preferences. It should check that every key is present with unchanged names, that "BLResetStatus" equals the flags behind the on-screen lead message, that the layout option strings are the enum names, and that the 3x1 lead list and long-lead label come out as readable lead names.